Whatever the hero owns in items and equipment levels is forgotten every time a new scene loads. The item pages of the book and the shop also show nothing: there are no icons, no counts, no descriptions. Using a potion, from the book, from keys 7 and 9, or automatically on low HP or MP, has no effect. Item counts and upgrade levels should belong to the game record so they carry across scenes. Owned items should be listed and drawn with their icons and a readable description. Potions should restore HP or MP up to the maximum. Without this, the item side of the game cannot be played.

Right now Actor2 keeps its own owned-count array (isActive) and its own upgrade-level array (levels), both sized by a local ITEM_COUNT of 32. One Actor2 is built per scene load, so both arrays start at zero on every load. Almost everything else in the class is a stub: refresh, useItem, select, describe, handleKey, drawItemIcon and drawItemDetails have only TODOs. popupX and popupY are left at 0, and release has nothing to drop.

The root cause of the lost counts is where they live. The GameState record is what outlives a scene, and it is getting itemCounts and itemLevels arrays (plus ITEM_COUNT as a public constant), created when a new game starts. So Actor2 should keep no copy. isActive becomes a reference to game.itemCounts, and getLevel and upgrade read and raise game.itemLevels directly. I could copy the arrays in and out at scene load and save instead, but aliasing the record's array means no code path can forget a sync. setLevel goes away with the local array. Any caller of it probably needs a look; GameState's own bookkeeping is the likely replacement. itemNames keeps its size through GameState.ITEM_COUNT.

refresh becomes real. It counts the items with a count above zero, then fills a byte array with their ids in id order, and hands that to the screen as costsSectionA, the list the book and the shop show. GameState already seeds costsSectionA and costsSectionB as empty arrays on a new game, so before the first refresh the screen sees empty lists, not nulls. The constructor calls refresh so the list is right from the start. refresh also clears the cached description, because counts appear in it.

useItem returns at once if none are owned. Ids 0-5 are potions with a fixed table of 100, 300 and 1000 HP and 50, 150 and 500 MP. The new value is capped with Math.min against the base maximum plus the extra maximum. Then itemsUsed is counted and one is removed through game.removeItem, so the record and its bookkeeping stay in one place. Ids past the potion table still do nothing for now; their buffs remain a TODO. select, the book's first action, just calls useItem.

For drawing, I load the two icon sheets in the constructor and null them in release. Icons are 24 pixels, or 16 for the small sheet, laid out 8 to a row by id. drawItemIcon centres the cell on (x, y). It can add the count at the lower right, and for equipment it shows "+level" in yellow when the level is above zero. describe builds the text from the item's name (empty if itemNames has none yet), a line on the effect (potion amount, the raised attribute for treasures 6-10, the charm 16's upgrade use), the count if owned, and the level if above zero. describe caches the text by item id. drawItemDetails only rebuilds the text when the item changes, wraps it to the screen width less x on each side, and draws only as many lines as fit. Its last parameter therefore means a height rather than a width, and callers should be checked for that. popupX and popupY get the lower box position, 20 and 196.

Tests should pin down several things. Counts and levels must survive a scene reload. A potion used near the maximum must stop at the maximum, and it must use up one item. costsSectionA must list the owned ids in order after a gain and after the last one is used. Using an item with a count of zero must change nothing. Rendering the book's and the shop's item pages must paint without error.